The gift panel's button commands and similar command and observable properties across the view models are reachable from Java and generated binding code only through getters. They should be exposed as plain public fields, matching how binding code expects to read them, consistently across every view model.

Right now GiftPanelDialogViewModel declares recharge, daily, vip, number, more, giftMedal and giftFavorites as plain Kotlin vals. Each is a BindingCommand wrapping a BindingAction that posts a fixed tag string to clickAction. Kotlin compiles each of these to a private field plus a getter, so any Java-side or generated access has to go through getRecharge() and the like. The same pattern shows up in the login, home, feedback, VIP and refresh view models. I want these properties exposed as real public fields.

Annotating each val with @JvmField does that without touching Kotlin callers, which keep the same property syntax. I'm not converting the whole class or moving the values into a companion, because these are per-instance commands that close over clickAction. The values stay final, so nothing can reassign them. Annotating only some view models would leave access inconsistent, so I'm doing the same in the other view models, BaseBDRefreshViewModel included. Any Java code that calls the getters has to switch to field access, and that still needs a look. A test should check that each command still sets clickAction to its exact tag, including the differently cased "GIFT_more".